The call screen demo controller does not line up with the types and text provider it depends on. The subtitle builder is declared with the wrong builder type. Pages 2 and 3 ask the action text provider for message getters under names it does not offer. The demo pages should build again and play the start-call and follow-up messages as their demo audio.

In getSubtitle, the local builder returned by AnimationInfo.builder() is declared as a FadeConfigBuilder. That is probably a mismatch, since the builder is then used to set fileName, call useDefaultImageFolder, and build an AnimationInfo. I will declare it as an AnimationInfoBuilder, so the type matches what AnimationInfo.builder() should return. The page setup for pages 2 and 3 calls getDefaultStartCallMessage and getFollowUpMessage on actionTextProvider. The provider's accessors appear to be getStartCallMessage and getGeneralFollowUpText, so I will switch the calls to those names. I will leave the surrounding copy-on-write handling of builder.isBuilt as it is.

I am renaming the call sites rather than adding alias methods to the provider. That keeps one name per message. Before settling, I still need to check that getStartCallMessage returns the default start-call text the page 2 comment describes, and is not a per-call variant. Other callers of the old names probably need the same update. A test should confirm that page 2's demo audio equals the provider's start-call message, that page 3's demo audio equals its general follow-up text, and that the subtitle names call_screen_demo_animation.json.